When the stream source decides to send a window update, it compares unacknowledged bytes against half of the peer's initial window size. It should use our own local window, the one we advertised. Otherwise updates come too early or too late whenever the two sides' settings differ, which can stall or waste flow control.

StreamSource reads buffered bytes and, once the unacknowledged count (readBytesTotal minus readBytesAcknowledged) reaches half the initial window, calls writeWindowUpdateLater and catches readBytesAcknowledged up to readBytesTotal. The threshold comes from owner.connection.peerSettings. But the window that constrains how much the peer may send us is the one we advertised, not the peer's. If the peer advertises a small window, we send updates too eagerly. If it advertises a large one while ours is small, the sender can use up our window before we credit it back, and the stream stalls. The fix is to read getInitialWindowSize from okHttpSettings. The class comment also names the peer's window and needs rewording to say local. The inline comment's figure of 32767 only matches the default size.

The update is still skipped while an error is pending. Other receive-side window checks, such as connection-level acknowledgement, probably have the same mix-up and still need a look. A test should set local and peer initial windows to different values and check that the window update fires exactly when half of the local window has been read.